In the list editor panel, the buttons often end up enabled or disabled wrongly after the selection changes. The listener reports the first row of the changed range, not the row that is actually selected. The buttons should follow the current selection, including the case where nothing is selected.

Right now valueChanged passes e.getFirstIndex() to owner.updateButtons. That index is only the lowest row whose selection state changed. If I move the selection from row 2 to row 5, the event range is 2–5 and getFirstIndex() returns 2, so updateButtons sees the old row. If the selection is cleared, I still get a valid row number instead of -1, so the buttons never reflect "no selection". Changing the ordering inside updateButtons won't help. I have to ask the event source what is selected now.

The listener may be attached to the JList itself or to its ListSelectionModel. I'll check the source type and call getSelectedIndex() on a JList, or getMinSelectionIndex() on the model. Both return -1 when empty. I should confirm updateButtons handles -1, and whether it needs to react only when getValueIsAdjusting() is false. Tests should pin down a move from a lower to a higher row, a move from a higher to a lower row, and clearing the selection.